The doc comment on applyActionFilterList and several driver error messages are long, and some make claims the code does not clearly back. Shorten them to brief statements of what happens, so the documentation stays accurate and readable as the code changes.

Today applyActionFilterList carries a multi-line Javadoc. It spells out that each {Column} is filled from the param keyed by its lower-cased name and then dropped from the query. It says only params with a value are appended, in name order, and that the result is URL-encoded, "what every caller asks for". The last claim is shaky: encode, appendQuery and sendEmpty are all parameters, and the overload just above passes encode through from its own caller. The finer details about lower-casing, ordering and skipping empty values also need checking against the body, and they become stale as soon as anything moves. I would rather replace the comment with a single line covering the gist: the path with its {Column}s filled, then "?" and the other params as name=value, URL-encoded. Documenting each flag instead would lengthen the comment, which is the opposite of the goal.

The same trimming applies in the connection class. The URL-required message, the EXEC-not-a-procedure message and the unsupported() message all get shorter, and the explanatory comment in exec goes. None of this changes control flow, only comments and exception message text. Tests that assert exact exception text probably need updating, and I should search for those strings before finishing.